DlgFragment and the other content fragments crash or lose their title when Android re-creates them, for example after process death or a configuration change. The system needs a no-argument constructor and a way to get the title and parent title back, so restored screens come up intact.

Today DlgFragment has only a constructor taking mTitle and mParentTitle, which it stores in fields. When the framework restores a fragment it instantiates it reflectively with no arguments. That fails without a public empty constructor. Even if it worked, the fields would be null, because nothing persists them. KcFragment, ZjFragment, XyChildFragment, WtOtherFragment, WsChildFragment, WtChildFragment and FxChildFragment have the same flaw and need the same treatment.

I'll keep the existing two-argument constructor so call sites don't change. It will also pack both strings into an arguments Bundle under "title" and "parent_title". I'll add an empty public constructor, and in initView I'll read both values back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every caller. One edge case: getArguments() is null if the empty constructor is ever used directly. A test should re-create the fragment and check that both titles survive.